In a connected one-to-one video call, tapping the small video window is supposed to swap the two videos so the guest's own camera goes full screen. Today the tap does not put the guest's own video into the full-screen area. The swap should work, and the in-call actions test should cover it.

In SingleCallVideoLayout, the code that places the two renderers decides from a `swapped` state which container gets which view. When that state is false, the condition currently sends smallView to rlRenderSmallWindow and mainView to rlRenderFullScreen, and the other branch handles the rest. So the branches are paired backwards with the flag, and a tap on the small window seems to leave the layout as it was or reverse it wrongly. The smallest fix is to flip the check so that the swapped state is the one that uses the small-window-holds-smallView arrangement. That lines the meaning of the flag up with what the tap is meant to do, without rewriting how the views are placed. I should still look at where `swapped` is computed, since part of that expression defaults to true, to make sure the first render and the toggle both come out right.

For the test, I'll extend the J30 in-call flow right after the call connects. It takes child 0 of rl_render_small_window, which is the guest's own video, then performs a click on that container. It then asserts with assertSame that this same view is now child 0 of rl_render_full_screen. The rest of the journey stays as before: chat, like, report, hang up. The class doc comment should also mention the swap step.